The error-fallback path in AuthResponseKt carries Kotlin runtime null-check calls that add nothing in Java. Their assertion messages quote expressions like StringUtil.getErrorMsg(e) that don't match the code. Each assignment takes three lines. It should read as plain Java, with the same error text produced.

In the fallback branch of AuthResponseKt, errorInfo is set from Hasher.getErrorMsg(e) when a throwable exists, otherwise from ResUtil.getString(R.string.msg_network_error). Each value first goes into a temporary, is passed through Intrinsics.checkNotNullExpressionValue with a message that, for the first, names StringUtil and quotes Kotlin-style source, and is then copied over. Nothing else in the class probably uses kotlin.jvm.internal.Intrinsics, so I can drop those calls and the import, and assign each result directly. I'm keeping the e != null branch structure and the two sources unchanged. The same cleanup is going into ClientHolder and a redundant cast in TokenItem.

The edge case is a null return. Today a null from getErrorMsg or getString throws at the check. After the change it flows into errorInfo. I still need to look at whether downstream callers rely on that guard or tolerate null. A test should pin down that errorInfo equals getErrorMsg(e) for a non-null throwable and equals the network-error string when there is none.